Several rent-to-own UI tests do not reach the screens under test the way a user does. They jump there by navigating to internal deep-link URIs carrying hard-coded ids, such as a car id or a rental id. Because of that, they skip the home reveal button, the cars list, the city picker, the used-cars toggle, the groupings list and the Rentals tab with its Pay now button. They also break quietly if seeded ids change.

These tests should open car details and rental details through the real taps a customer makes. They should pick out rentals by their visible booking number, so the tests cover the actual navigation paths.

Right now five tests in RentToOwnTest open their subject with navController.navigate on a zentavo:// URI. For rentals there is rentToOwnRentals/3/true and rentToOwnRentals/8. For cars there is rentToOwnCars/7 and rentToOwnCars/5. After that they cast the result of at(...) to RentalDetailsFragment or CarDetailsFragment. The comments give it away: "as an installment's notification opens…" and "as a grouping opens its car". These tests stand in for a user path without walking it. The numeric ids are tied to the fake data, and nothing shows the reader which car or rental they mean. So the home reveal button, the list and grouping taps, and the rentals list's Pay now action are never exercised here.

I'll add two private helpers on AppRun, next to firstRow and pickSunday. The car helper takes the home fragment and clicks revealButton, which lands on rentToOwnCarsListFragment. If a city is passed, it opens selectedCityCardView, chooses that city's row in areasFragment's areasRecyclerView, and switches to usedCarsButton. Then it taps the first row in carsRecyclerView, then the first row in rentToOwnCarGroupingsFragment's carGroupingsRecyclerView, and returns the details fragment. The rental helper clicks the rentalsFragment tab view on the activity. It finds the row in rentalsRecyclerView whose text names the booking number and clicks either the row itself or its noteActionButton, depending on payNow. Then it returns the rental details fragment.

To find a row by its text I want a matcher. There probably already is one called row in com.zentavo.customer.features.more, so I'll import it instead of writing another. I still need to check that it searches a RecyclerView's children for the given text and waits for them to bind. Once nothing uses android.net.Uri, that import goes away.

One thing to be careful about in the city path: after the area is picked and the used toggle is pressed, the list fragment may be a different instance. That's why I look up at(R.id.rentToOwnCarsListFragment) again before clicking usedCarsButton. The carsRecyclerView tap, though, goes through the list reference captured before the city picker. I need to confirm the same fragment instance is still showing afterwards. If it isn't, the tap would act on a detached view. The default car, used by the guest and card-payment tests, should match the old rentToOwnCars/5: the first new car in Riyadh and its first grouping. For the held-car test I'm assuming Dammam's first used car is the Elantra that BK-100003 holds. The existing assertion that pickup shows "02 Jan 2028 - 09:00 AM" will tell me whether that assumption is right. For rentals, "BK-100003" with payNow should take the place of the /true flag that put installments on top. Booking "BK-100008" is for the second signed-in user, who lands on home before the Rentals tab is tapped.

The guest test used to call at(R.id.homeFragment) and then navigate. Now it hands that fragment straight to car. Likewise, home() can be passed inline where it returns the home fragment. The installment test still calls home() first on its own line, and then the rental helper works from the activity.

The existing assertions stay as they are and act as the check: "Car received", the 1,725 SAR paid and due amounts, the hidden cancel button for the second user, PaymentBrand.Mada on the default car, and the move to loginFragment for guests. If any helper lands on the wrong car or rental, those checks will fail. That pins down that the user-facing navigation reaches the same screens the deep links used to.